In the menu-type settings, a few dialogs behave wrongly. Cancelling a rename brings back a Cancel button that this dialog is not supposed to have. A type can be renamed to a name that is already in the list, which leaves a duplicate. If the "type still in use" warning is dismissed with back or a tap outside, the settings dialog stays hidden. Each case should leave the dialog in a usable, consistent state.

In MenuTypes, cancelChangeItem clears menuitem2 and calls showButtons, which brings back both buttons. onPrepareDialogBuilder has already removed the negative button, so this puts back a button the dialog should not have. The fix is to call showPositiveButton. clickedChangeItem returns only when the new name is empty. Otherwise it finds prevItem's index and overwrites that entry, then renames the type in types, menu items, order items and statistics. If newItemText is already in mList, two entries end up with the same name, and the stored rows of two types merge under one name. I make the early return also cover mList.contains(newItemText). Renaming a type to its own unchanged name then also does nothing, which is fine. I update the doc comment to match.

In remove(), the warning hides the settings dialog, and only its two buttons show it again. Back or an outside tap cancels the warning and strands the user. Adding setOnCancelListener to re-show the AlertDialog covers that path. I use the listener rather than making the warning non-cancelable, so back still works as expected. The same gap exists in MenuItemDialog, SeatingClickListener and OrderFragment, which get matching cancel listeners. Tests should pin down four things: cancel during a rename shows only OK; a rename to an existing name leaves the list unchanged; a rename to an empty name leaves the list unchanged; cancelling the warning shows the settings dialog again.